Refreshing the weather has two problems. Chinese city names and weather text can come out garbled on devices whose default charset is not UTF-8. A successful refresh also overwrites the activity's whole list of cities with whatever the refresh returned, so it can fall out of step with the page and city-name lists. Text should always read correctly, and a refresh should only update the city it concerns.

Right now `parseNetworkResponse` in the main activity builds the body with `new String(response.data)`, which uses the platform default charset. The API answers in UTF-8, and the URL already encodes the city name as UTF-8, so decoding should say UTF-8 explicitly. I'll use `Charset.forName("UTF-8")` to match the parsing in `BaseWeatherActivity` and `WeatherService`, so every request path decodes the same way. I won't rely on a charset taken from the response headers, because I can't be sure the server declares one. I'm also avoiding `StandardCharsets`, which probably isn't available at the app's minimum API level.

The success listener currently runs `cities = weatherData.results` as soon as the status isn't "0". A `Weather` answer holds one entry per requested city, so a refresh for the located city probably returns a single result. That assignment then shrinks `cities` while `cityNames` and `pages` keep every entry. I'll drop the wholesale assignment. In the branch that already replaces index 0 of `cityNames` and `pages`, I'll replace index 0 of `cities` with the new result as well, so all three lists change together. `set(0, …)` throws if `cities` is null or empty, so I still need to check that the list is populated whenever that branch runs. Any other branch that quietly relied on the old assignment also needs a look. A test should show that after a refresh `cities` keeps its size, and that its first entry is the new result. It should also show that a UTF-8 body with non-ASCII city names decodes correctly whatever the default charset is.